Player status registers are read with bare numbers such as 2, 3, 12 and 31 in the subtitling, angle and player-manager code. The reader has to know the register map to see what each call means. The reads should name the register they access, so the code is easier to review and harder to get wrong.

The subtitling control calls getPSR(2) in two places, once to test MASK_PIP_STN and once to test MASK_DISP_S_FLAG. It calls getPSR(12) to get the user style number. The angle control and the player manager factory do the same with 3 and 31, and there only a comment explains what the number means. I want named constants on RegisterAccess itself: PSR_PG_TXTST_STN, PSR_USER_STYLE_NR, PSR_ANGLE_NR and PSR_PLAYER_PROFILE. Every caller already goes through RegisterAccess.getInstance(), so constants there belong to the API that owns the register map. Private constants in each class would spread the numbers around again.

Each constant has to keep exactly the value it replaces, so behaviour does not change. The masks and shifts stay as they are. I still need to grep the project for other literal getPSR and setPSR calls and convert them in the same way. A small test should assert each constant's numeric value. That pins down the mapping so a later edit to the register table cannot quietly change which register a caller reads.